The appointment date picker (the day-cell binder and its container) is written against unreadable calendar types such as j6.d_2, i6.a_2 and a field test day.d == 2. Nobody can tell what the code means or safely change it. It should use the calendar library's real, readable API, and the date picker should keep working exactly as it does now.

Today DayBinder implements j6.d_2, and its methods are named b and a. It stores the day on the container, and only when day.d == 2 does it draw day.c.dayOfMonth, then colour the cell by availability. DayViewContainer uses the same d == 2 check before it forwards a click to DateSelectDialog's dayClickListener. So the magic number 2 carries the meaning "this day belongs to the displayed month", in two places that must agree.

I'll move DayBinder onto com.kizitonwose.calendarview.ui.DayBinder, with create and bind taking a CalendarDay. The number 2 becomes DayOwner.THIS_MONTH and c becomes date. I'm matching on the enum instead of keeping an ordinal or integer comparison. That way the render check and the click check read the same way and can't quietly drift apart. The same mapping has to go into DayViewContainer, which becomes a ViewContainer, and into the dialog's listener type and scrollToMonth calls, all at once, or nothing compiles. I still need to look at whether DayOwner.THIS_MONTH really corresponds to the old value 2. A test should confirm that in-month days show their day number and respond to taps. Days from the neighbouring months should stay blank and ignore taps.